Three faults in the MySQL helper. Each failed statement uses up attempts for good, so after a few errors later queries and updates get fewer tries or none at all. Boolean filter values do not bind as 1/0 as the documentation promises, so lookups, updates and deletes filtered on a TINYINT(1) column miss their rows. getLastShort and getLastUUID throw ClassCastException on normal SMALLINT and VARCHAR(36) columns, even though getShort and getUUID work on the same data. Each operation should get its full attempt count, boolean filters should match, and both getters should return the value.

The retry loops in executeQuery and executeUpdate run while the field timeout is not zero. The field's own documentation says each failed attempt lowers it by one. That field is shared by every call on the instance. So one bad statement spends attempts that every later statement needed. Once the field reaches zero, the loops stop running entirely, and the helper stops talking to the database with no obvious cause. The field should mean "attempts per operation", not "attempts left for this object's lifetime".

I considered restoring the field after each loop. That is easy to get wrong on every return path. Instead, each method reads the field into a local variable of the same name at the start. The existing loop body then counts down that local, and the field is never touched. Shadowing keeps the rest of the loop unchanged. The field comment needs rewording so it says each operation counts down its own copy. If the field is zero, the loop still does not run, the same as before. I should still check whether other methods have their own retry loops that decrement the field, and whether callers expect the passed-in timeout of getArrayList and similar overloads to behave the same way.

The parameter binder has a comment saying Booleans are turned into 1 or 0 before String.valueOf. The code does not do that: it calls String.valueOf on the raw object, so true binds as "true". Compared against a TINYINT(1) column, that string probably never equals 1, so filters like online = true match nothing. This breaks getString, set and removeLine with boolean filters. The fix is to send Boolean values through CoreUtils.parseBoolean before stringifying, as the comment already describes. I still need to confirm that parseBoolean(Boolean) returns the numeric 1/0 form. Other types stay as they are.

getLastShort and getLastUUID cast the last element of getArrayList directly. The driver probably hands back an Integer for SMALLINT and a String for a VARCHAR uuid column, so both casts fail. I will add two small private converters. One takes Number.shortValue, the other UUID.fromString, and both pass null through as null. These match what getShort and getUUID do, and all four overloads of each getter will use them. I am not touching getLastInt and the other getLast methods. Their casts hold when the driver type already matches, and the doc comment will say so. An empty result still throws IndexOutOfBoundsException, and the comment keeps that. A non-numeric value in toShort would still throw ClassCastException, which is acceptable.

The new test class covers all of this against a real table with uuid, name, online and coins columns. For retries, the test first runs an update and a query on a missing table and checks that they return false and null. It then checks that getTimeout still reports 3 and that a following valid update succeeds. For booleans, getString("online", true, "name") must return Steve and the false case must return Alex. set and removeLine with boolean filters must change the right rows. For the getters, getLastShort must return (short) 5 and getLastUUID must return the UUID that was inserted.

A general round trip of addLine, lineExists, getInt with an index, getArrayList, set and removeLine also belongs in the tests. That way the binder change is checked for not disturbing ordinary string and integer parameters.